Trim code that no screen needs. The list widget forwards change payloads and supports swapping its empty view, but every list probably sets its empty view once and no adapter seems to rely on payloads. BannerAdapter's pager code is never displayed. Less to maintain, same behaviour.

RefreshRecyclerView wraps the user adapter and mirrors its observer callbacks onto the wrapper. It has an explicit onItemRangeChanged override that passes the payload through. Without it, RecyclerView's default observer routes payload changes to the two-argument onItemRangeChanged. That is probably overridden just above, so changes still reach the wrapper as full rebinds with the payload dropped. I still need to check that no adapter binds partially from payloads. setEmptyView also removes any earlier empty view from content before adding the new one. If every caller sets it once, that branch is dead. I'll state the once-per-list rule in the Javadoc rather than keep the code. A second call would leave the old view attached, so I need to check every caller.

BannerAdapter's PagerAdapter code is never shown, because KnowledgeFragment uses a ConvenientBanner. I'll reduce it to a bare class with the same constructor so the fragment still compiles. A test should confirm that an empty list shows the empty view set once, and that a payload change on the inner adapter still refreshes the item.